The generic request type used for plain queries is named as if it were specific to queries, yet it serves as the base for every request, including ones whose parameters callers set one at a time and which must go out in that order. Its name should say what it is, and callers like the traffic product lookup should use the base type.

Right now fetchTrafficProduct holds the result of buildQueryParams(phine, batch) in a QueryRequest and passes it to HttpClientFactory.getDefault().post along with PhoneFlowApi.queryFlowProductUrl. The request base type is becoming NoParamsRequest: a request with no fields of its own, to which callers add entries through setParam. A subclass on top of it adds setters for city, area and location ("latitude,longitude") and sends entries in the order they were set. Because the old name is going away, this fragment has to import and declare NoParamsRequest instead. The local variable, the post call, and the empty-response and parse-error handling all stay as they are.

I'm only changing the import and the declared type here, not the calling code. A broader rewrite would add nothing. buildQueryParams must now return NoParamsRequest, probably in ChargeTelephoneBaseFragment, so I still need to check that. The post overload should accept the new type, and every other QueryRequest user needs checking too. A test should confirm that the flow product query still sends the same phone and batch parameters as before, and that the parameters come out in the order they were set.